The account details screen does not show the user's stored profile picture, and tapping the portrait does not open the latest stored avatar as the existing comment promises. Both the thumbnail and the full-size view should show the avatar the active account actually holds.

Right now, when no new picture has been picked locally, the portrait thumbnail is loaded from UrlUtils.toFullUrl(account.getAvatar()). The click handler likewise passes account.getAvatar() twice to WeijuApplication.getInstance().openImage. The avatar location for the stored account probably does not come back from getAvatar, so both paths point at the wrong thing. It seems to live in the value that getAddress returns. That name is unclear for an avatar, and I still need to check the Account class and the code that fills it after login or upload. I prefer reading the right accessor at these two call sites over reshaping Account, because other code probably relies on the current fields.

The local-pick branch, which uses "file://" plus mPicturePath, stays as it is, and so does the null check on the active account before opening the image. Both sites need the same accessor, or the thumbnail and the full view will disagree. A test should log in, open the details screen, and check two things. The portrait is requested from the full URL of the stored avatar. Tapping it opens that same image.